The redesigned men's home screen (ManHomeFragmentV2) has fallen out of step with the shared helpers it uses. Its customer-service tile, task ball, location lookup, homepage analytics event and task-guide dialog all go through member names that no longer line up with what those helpers offer, so the screen will not build. The older home screen and other pages are being brought in line with the same helpers. The screen should build and behave as it does now: the same customer-service page, task ball, coordinates, "homepage" event and task-guide close behaviour.

ManHomeFragmentV2 touches several shared helpers in a handful of places. It builds the king-kong tiles, and the customer tile takes its target from a WebUrls constant. It hands itself to the TaskBollView found in the layout. getLocation copies latitude and longitude from LocationHelper when a location is there. onCreateView records a "homepage" event through PointReporter.instance. When task-guide data arrives, it builds a TaskGuideDialog, hands it that data and gives it hideTaskGuide as the close hook. Each of these calls uses a name that the helpers now spell differently, which probably explains why the fragment stops building.

The fix is to match each call to the current helper member, not to add shims back into the helpers. Other screens are already moving to the same names. ManHomeFragment now attaches its TaskBollView through attach(this) and records "homepage" through PointReporter.instance.recordSimpleEvent. So I use WebUrls.customerServiceUrl for the customer tile and taskBollView.attach(this). I read coordinates from LocationHelper.getLastTencentLocation(). I call recordSimpleEvent("homepage"), and I pass data to the dialog through setTaskResponse with setCallback(this::hideTaskGuide) as the close hook. The analytics call is more than a rename. The old fragment already used recordSimpleEvent for the same "homepage" key, so this also makes both home screens report the page the same way. I should check that the event still reaches the backend in the shape the dashboards expect.

The location method keeps its current shape. It still null-checks before reading, and it still leaves latitude and longitude at their old values, 0.0 on first run, when there is no fix. Those values still go to loadNearbyTopics unchanged. The method fetches the location three times. A fix that arrives between the null check and a read could pair a latitude and longitude from different fixes. I leave that as it is, since the goal here is alignment, not a behaviour change. I do need to confirm that getLastTencentLocation returns an object exposing getLatitude and getLongitude with the same meaning as before.

Beyond this file, I need to confirm that WebUrls.customerServiceUrl points at the same customer-service page the tile opened before. I also need to check that TaskBollView.attach takes a Fragment as bindFragment did. And I need to check that TaskGuideDialog's setCallback fires on close the way the old listener did, or the guide icon could stay visible. The remaining callers in the project also have to move to the same names for the build to pass. ProfilePreviewActivity and FateMatchActivity are already getting the same treatment.

For tests, the first bar is that the module builds. Beyond that, a test should check that tapping the customer tile opens the customer-service URL. It should check that onCreateView records exactly one "homepage" simple event. Closing the task-guide dialog should call hideTaskGuide. With no location available, getLocation should keep the previous coordinates. With a location present, it should copy that location's latitude and longitude.